Looking up localized text goes through several differently named helpers across the client: Lang.get, Lang.text, Texts.get, Strings.getText, TextRes.getText, TextRes.getSentence and TextRes.a. They all take the same numeric id, fallback key and optional substitution table. This makes the code hard to search and invites drift between helpers that should behave the same. The building tip panel still uses Lang.get for its tip table, upgrade/demolish titles and cost line. I want one lookup call everywhere, this panel included, with every tip, title and cost label showing exactly the same text as today.

BuildTipPanel builds its static tipTable, a three-level String array grouped by building, by calling Lang.get with an id, a "di_" fallback key and a null String[][] for substitutions. The drawing code uses the same helper. It picks the title from type and level: "di_已达最高" when the level has reached CityData.getMaxLevel, "di_下级需要" otherwise, "di_建筑升级" for type 2 and "di_建筑拆除" for type 3. For type 1 below max level it builds a cost line from the copper and food labels, ids 1919 and 1918. Nothing here is broken in output terms. The problem is that this file uses a different name than the rest of the codebase is settling on.

The other screens are moving to a single TextRes.get with the same (id, key, args) shape. MarketScreen, BattleMap, StartupFlow, UiState, GameData, StartupScreen and CartonScene are switching from their own names to it. Since every call site already passes the same three arguments, I will rename each Lang.get here to TextRes.get and keep every id and key as it is. I could add a thin delegate so Lang.get keeps working, but that would leave two names for one operation, which is what I am trying to remove. Changing the call sites directly is mechanical and keeps each id beside its key, so a reviewer can check them.

Some details need care. The blacksmith row concatenates two lookups, ids 1003 and 1004, with a comma into one tip line. Both halves must switch, and the joined string must stay exactly the same. The explicit (String[][]) null casts stay. They are harmless, and they probably matter if the new entry point has overloads where a bare null would be ambiguous; I still need to check that. Ids 804, 727 and 1972 fall outside the mostly sequential 973–1040 run. They look odd but are existing ids, so I leave them alone. 1972 is the same id MarketScreen uses for "di_标题市场".

tipTable is a static initializer, so it runs when the class is first loaded, not when the panel opens. Whatever TextRes.get reads from has to be ready by then. That is the same constraint Lang.get had. I still need to check that TextRes.get is not lazier or stricter about load order, for example throwing instead of falling back to the key when the table is missing. GameData.roleTitles has the same static-initializer pattern, so any problem should show up there too.

Beyond this file, every remaining caller of Lang.get, Lang.text, Texts.get, Strings.getText, TextRes.getText, TextRes.getSentence and TextRes.a needs converting, including files I have not opened yet. I should grep for each name before I decide whether the old helpers can be deleted or must stay for now. Imports may need adjusting where a file no longer refers to Lang. I also need to check that TextRes.get resolves the same way the old helpers did, including how it handles a non-null substitution table such as MarketScreen's "re_可购资源" call.

A test should assert that, for every id and key pair in tipTable and in the title and cost paths, the new lookup returns the same string as the old one. That includes the combined 1003/1004 line. It should also load BuildTipPanel in a fresh class-loading context after the text resources are initialized, to show the static table fills without errors. A render check on the type 1 tip at and below max level would confirm both title branches and the "铜钱x… 粮食x…" cost line still come out as before.